The helpers that order and payment screens call for common chores go by inconsistent names. Hiding the keyboard on a button tap, keeping only the digits of the multiplier field, showing the "please wait" dialog and recording which matches a bet covers each have more than one name, or a name that does not say what the call does. A reader of the order code cannot tell which helper to use or what it will do. I want each chore to have one clear, shared name used the same way in every activity, including this football-pool order screen, with no change in behaviour.

This order activity calls four helpers whose names say little. In the back and bet button handlers, `PublicMethod.onButtonClick(view)` runs before the real work. Other screens call `preventRepeatClick` or `hideSoftKeyboard` at the same point for what is probably the same job. When reading the multiplier, `filterDigits` plays the role that `getDigits` plays elsewhere. The loading dialog comes from `showProgressDialog`, and the selected team ids go out through `sendBetInfo("4001", …)`. The shared utility is being consolidated onto one name per chore, so this file has to move to those names or it will stop compiling once the old ones are gone.

The targets are the names the other activities use. Button handlers call `PublicMethod.hideKeyboard(view)`. Multiplier parsing calls `PublicMethod.toNumberString(str)`. Both dialog sites, the normal bet and the bet with a password, call `publicMethod.showLoadingDialog(mContext)`. The match record calls `publicMethod.recordBetMatches("4001", idString)`. I keep the split between the static class and the injected `publicMethod` instance exactly as it is, because changing how the helpers are reached is a separate question. Each call keeps its arguments, and the surrounding logic stays the same: the `canPlaceOrder` guard, the gold and money-buy exclusion before recording matches, and the try/catch around parsing.

The edge cases sit in the multiplier. If the field is empty or holds no digits, `Long.valueOf` still throws inside the catch and `lotmulti` stays at its initial 0. I need to check that `toNumberString` strips input the same way `filterDigits` did, and that `hideKeyboard` really covers whatever `onButtonClick` did, in particular any guard against a repeated click. A test should pin down the parsed multiple for mixed text and for empty text. It should also confirm that one loading dialog appears per submission, and that match ids are recorded only for bets that are neither gold nor money-buy.